On the new dashboard, a home slide whose stored item has no stream type is handled badly. It should still appear in the slider, and its heart should work like a movie's. Tapping the heart should store the item as a favourite under its id, and tapping it again should remove it. Backdrop items saved without a type are real content, so they must not be dropped or left half-working on the home screen. Favourites added from a slide must also appear on the favourite-movies screen once the user pulls to refresh.

The dashboard builds its slider from the backdrop table, and `BackdropCache` holds the loaded items. Where the slide code decides how to show or favourite an item, it probably branches on the item's stream type. An item saved with only a `movieSeriesId` and a name would fall through that branch. It might then be skipped, treated as a series, or given a heart that writes nothing. I still need to check which of these the slide adapter and the heart handler actually do. The fix is to treat a missing stream type as a movie, not to require every backdrop row to carry one.

I want a focused test in the home test class to pin this down. It clears the backdrop table with `resetTable` and inserts one `SeriesItem` with id 101 and the name "Harbour Run" but no stream type. It sets the cache to null so the dashboard reads the database. It starts `NewDashboardActivity` and waits until the pager has an adapter and exactly one child, which shows the slide was not filtered out. It then clicks `ll_heart_favourite` and checks `FavouritesDatabaseHelper.isFavourite(101)`. A second click must make that check return false, so the toggle works both ways and not just the add.

The heart on a slide probably writes to the favourites database without touching the in-memory list used by the favourite-movies screen. So that screen's pull-to-refresh has to read the database again and not redraw its cached list. It needs its own test: add one favourite, open the screen, add a second one behind its back, trigger the refresh listener, and expect the new title to appear.